The market module's contract with the host app for reading and writing the shared filter state is inconsistent. Callers spell the accessors several ways (getFilteUiBean, getFilteUIBean, getFilterUIBean, setFilteUiBean, setFilterUIBean), and the app module interface is being tidied into a single, clearly named way to read the filter and store a replacement. This manager, which resets the new-market filter while keeping brand and series and updates vehicle age and series, must move to that contract. It should keep behaving exactly as it does now and compile against the updated interface.

This manager keeps the filter in one of two places. For the old market it uses CommonGlobal.filteUiBean. For the new market it goes through U2MarketModuleImpl.getU2AppModule() and calls getFilteUiBean and setFilteUiBean. The reset path is the subtle one. If a module filter already exists, it saves its pin_pai and che_xi, replaces the filter with FilterUtils.createDefaultFilter(U2Global.appContext), and puts brand and series back onto the new bean. If no filter exists, it installs the default. The che_ling left/right index setter and the series setter write straight into the bean that getFilteUiBean returns.

The app module interface is moving to one reader, getFilter, and one writer, saveFilter, for this state. The HTTP module's sendRequest is also becoming request. Call sites across the market code (the recommend-series adapter, MarketPresenter, AdvancedFilterActivity) are being moved in the same pass. This file has to follow, or it will not compile once the old accessors are gone. Every getFilteUiBean call here becomes getFilter and both setFilteUiBean calls become saveFilter. I am keeping this as a rename. A wrapper that keeps the old names around would only prolong the mixed spellings that caused this cleanup in the first place.

The reset branch carries a real assumption I need to check. After saveFilter stores the default bean, the code calls getFilter again and mutates the result to restore pin_pai and che_xi. That only works if getFilter returns the same instance that was just saved. If saveFilter persists or serializes, and getFilter hands back a fresh copy, the restored brand and series would be lost without any error. I need to confirm the implementation behind the new interface keeps the saved instance live. AdvancedFilterActivity gson-copies what getFilter returns before editing it, which hints at copy-on-read elsewhere, so this check is worth doing.

The che_ling and series methods dereference getFilter() with no null check, exactly as they did with getFilteUiBean. The rename does not change that. Whether those paths can run before any filter is saved deserves a separate look rather than being folded into this change. The old-market branches that use CommonGlobal.filteUiBean are unaffected.

A test should pin down four things. First, resetting with an existing module filter yields default values for every other field while keeping the previous pin_pai and che_xi objects. Second, resetting with no module filter yields a plain default filter. Third, setting vehicle age writes both the left and right indexes onto the module's filter. Fourth, setting a series updates che_xi id and text, and updates pin_pai id only when the brand id is non-empty. Each assertion should read back through getFilter so it catches a copy-returning implementation.